ThemesActivity has two misleading variable names. The static list behind the themes screen is called `wallpaperFavoriteList`, but it holds the two fixed theme entries, "Default" and "Christmas", not favourite wallpapers. The local string that holds the language-specific wallpaper categories URL is called just `s`. Anyone reading the screen has to work out what each one means, and the favourites name points them the wrong way. The names should say what the variables hold. This is a readability cleanup only and must not change how the screen behaves. Sibling activities use the same `s` pattern and should follow the same naming.

In ThemesActivity, a private static `List<WallpaperInfo>` is rebuilt on each pass through the block that sets up the list. It gets two fixed entries, ids 0 and 1, named "Default" and "Christmas". The comment says onClick branches on those ids. The list is then passed to `themesAdapter.setLists` and the adapter is notified. The field is called `wallpaperFavoriteList`, probably because the layout is shared with the favourites screen: the code still looks up `favorite_wallpaper_text_2` and `favorite_layout_text`, and a comment says those hint views are hidden here. Nothing in the list is a favourite, so I'm renaming the field `themeList`. Separately, the categories request builds `url_wallpaper` with either a "ru" or an "en" query, copies it into a final local `s` so the nested AjaxCallback can capture it, and later calls `queryCategories.ajax(s, ...)`. I'm renaming `s` to `categoriesUrl`.

I'm keeping the final copy rather than using `url_wallpaper` directly. `url_wallpaper` is assigned in an if/else, and an anonymous inner class needs a final or effectively final capture, so the local has to stay. Only its name changes. I'm also leaving the static modifier and the favourite-named view ids as they are, because changing those would affect more than names. The same `s` pattern shows up in LiveWallpaperActivity and NotInetDownloadsImageListActivity, and I'll give both the same `categoriesUrl` name. DownloadsImageListActivity has a similarly vague `string` holding a file name, which I'll rename `fileName` at the same time.

These are pure renames inside each file. `themeList` is private, so no other file can refer to it, but it's still worth a quick search for stray uses of the old name. A test has little to check beyond behaviour staying the same: the themes screen still shows two entries with ids 0 and 1, and the categories request still hits the ru or en URL depending on the language.